The public view fields in our binding classes follow no common naming rule. The same "view answer" text appears as vatText, viewAnswerText or viewAnswer, and groups and radios are suffixed in some places but not others. Fields should be renamed to one type-prefix scheme (group…, radio…, tv…, et…, btn…, img…) so call sites read the same across screens.

In the VAT binding, the public fields include answerGroup, noVatRadio, vatRadio and vatText. The location binding already uses the prefix style with radioDomestic, radioOverseas and tvViewAnswer, so the VAT screen is the one that looks out of place. I'll rename its fields to groupAnswer, radioNoVat and radioVat, and I'll use tvViewAnswer for vatText so the answer text has the same name in the price, checkbox, radio-request and location bindings. I'm leaving vat, radioGroup, percent and divider as they are.

I'm changing the field names only. The constructor parameters keep their old names, so each field is now assigned from a parameter with a different name. That's intentional. It keeps bind's argument order and view lookup exactly as they are now, which lowers the chance of wiring the wrong view to a field. Every Kotlin or Java caller that reads binding.answerGroup, binding.vatText and the others still needs to be found and updated, for this class and for the sibling bindings that get renamed with it. The compiler will catch any caller I miss. A UI test should confirm that choosing a VAT radio still shows and hides groupAnswer and fills tvViewAnswer.